The choice dialog still reports the user's picks through the old confirm-style listener with onConfirm. The codebase now uses a result-listener interface whose callback is onResult. That leaves the dialog out of step with its callers. Its owners should get the selected items through the result-style callback, just as they did before and with the same cleanup.

ChoiceScreen holds an owner typed as ConfirmListener, set in both constructors. When the dialog goes back it calls owner.onConfirm(selected), then clears the owner and the items. closeDialog also copies the owner into a local before adjusting suspend depth. The wider codebase is renaming its callbacks: elsewhere onConfirm now names a different method on another interface, and the importer passes data on via onResult. So ChoiceScreen should take a ResultListener and call onResult with the selected Vector. The field, both constructor signatures, the goBack callback and the local in closeDialog all change type together. I keep this a straight retype. Control flow stays as it is: the suspend-depth adjustments, nulling owner after the callback, and clearItems.

Every class that opens a ChoiceScreen probably needs to implement ResultListener with an onResult(Object) method, and that still needs checking. A test should pin down that closing the dialog delivers the selected Vector to onResult exactly once, and that afterwards the owner is null.